The ValU OTP verification screen is exposed as public API of the SDK even though integrators should never instantiate it, and it still sets the header's back-icon option under the old name. Hide the screen from SDK consumers and keep its header non-returnable under the header model's current field name.

ValuOtpVerificationFragment is declared public, so it leaks into the SDK's public surface even though it is only reached through the SDK's own payment flow. I mark it internal. Kotlin's internal is enough to keep Kotlin host apps from referencing it, but it compiles to a public class that Java host apps can still reference. It probably does not stop Android from recreating it by reflection, but that is worth confirming. In onCreateView the fragment builds HeaderData with appName and logo from sharedViewModel and sets showBackIcon to false. The header model is being reworked so that this flag is named returnable.

I keep the value false, because the OTP step must not let the user go back mid-verification. Other HeaderData call sites probably need the same rename, and anything public that references this fragment needs checking, since internal would break it. A test should confirm that the header on this screen has no back navigation.